Subclasses of AbstractDisposableFutureCallback still override handleSuccess and handleFailure. The base class's callback hooks are now named onSuccessfulResult and onNonCancellationFailure. The region-fetch callback nested in ComposerFragment$55 must follow those names so its success and failure handling still run.

This callback is nested in ComposerFragment$55. On success it casts the result to ImmutableList and hands it to onRegionsFetched. On failure it only sends ComposerEvent.ON_DATASET_CHANGE through access$9700 and leaves the composition as it is. Both overrides use the old hook names. If the base class now dispatches through onSuccessfulResult and onNonCancellationFailure, these methods probably no longer override anything, and neither path would run. The fix is to rename the two overrides to the base class's names. The bodies, the Object parameter and the cast all stay the same.

The other subclasses need the same rename in step: the sibling ComposerFragment callbacks, the feed, search, place picker, threads loader and gallery callbacks, plus any I haven't reached. Whether the renamed failure hook still fires on cancellation needs a check in the base class. A test should confirm that a successful future reaches onRegionsFetched and that a failed one still emits ON_DATASET_CHANGE.